IconProvider points at old locations. It still refers to ChatPresets for the preset list and reads UpdateState.progressState as a static field. Both have moved, so the chat-preset class load and the update progress bar can break. IconProvider needs to point at the current locations so both keep working.

IconProvider is a Function0 that switches on an index. Case 2 reads the presets list only to force a class load. Case 9 reads the update progress state, casts the value to Number and returns it boxed as a Float. The presets list now lives on ChatScreenKt. UpdateState is now a singleton reached through INSTANCE with a getProgressState() accessor, and SettingsLambdas will call it that way too. So I retarget case 2 to ChatScreenKt.presets and case 9 to UpdateState.INSTANCE.getProgressState().getValue(), and fix the import to match. I keep the Number cast, because the progress value still has to be a Number.

SettingsLambdas will build IconProvider(9) where it uses ProviderLambdas(9), and pass it as a Function0 to the progress bar. That means case 9 has to return the same float the percent label reads. A test should set the update progress state and check that IconProvider(9).invoke() returns that value as a Float. It should also check that case 2 still runs without error. The other cases stay as they are.